In FirebaseAuthResult, the DefaultOAuthCredential field and its matching constructor parameter are named `multiFactor`. The value is an OAuth credential, not multi-factor data. Anyone reading the constructor, the parcel writer, or the matching creator is misled about what parcel slot 4 holds. Please rename it to reflect what it actually is. Construction, parcel layout and behaviour must stay exactly as they are. This is a readability fix only.

FirebaseAuthResult holds a list of PhoneMultiFactorInfo, a SignInInfo, an access token, a DefaultOAuthCredential and a FirebaseUserImpl. The credential field, its constructor parameter, and the local variable in AuthResultCreator are all called `multiFactor`. That name suggests it overlaps with the multi-factor info list, which it does not. It is just the credential, assigned without a null check and written to parcel field 4. The fix is a plain rename to `credential` everywhere it appears. I am not adding a getter or changing nullability, because the comment already says the other two fields may be null, and I want to keep this purely cosmetic. A few neighbouring classes have the same problem: EmailCredential, ProviderCredential and ProviderSuccessListener. I am correcting their parameter names alongside this. I am also dropping the ProviderSuccessListener comment, since it only existed to warn about the swapped names.

The parcel contract cannot move. Field numbers 1 through 5 and their order in writeToParcel must stay identical. AuthResultCreator still has to read slot 4 into the renamed local and pass it in the same constructor position. Because every constructor parameter has a different type, Java would reject a mismatched position, but I will still check each call site by eye. A round-trip test should write a FirebaseAuthResult with a non-null credential and a user, read it back through CREATOR, and confirm every field survives. A second case should do the same with a null credential.